Tapping one of my own buildings in the city gives very little to act on. A barracks offers no way to open its troop production screen. A jail has no button for its options, and an idle harvesting building has no way to start a production batch. Building levels also seem to be read from a stale field, so the upgrade and max-level information can be wrong once the server's building data is loaded. Edit mode should still be able to pick up buildings that a drag does not move. What I want is for a tapped building of my own to show the actions its current level allows, and for level information to follow the live building data.

Today BuildingItem.getLevel() returns the item's own level field, and its comment treats that as one-based. getUpgradeInfo() compensates by passing Math.max(0, level - 1) into UpgradeInfo, and isMaxLevel() checks whether getNextUpgrade() returns null. The item also holds a BuildingContext, which is probably where the live, zero-based level from the server is kept. When both exist, the level the item reports and the one the server knows can differ. That would give wrong upgrade info and wrong decisions about whether a building makes anything.

My fix is to make getLevel() prefer context.getLevel() when a context is present and fall back to the field otherwise. I also want the level to be zero-based everywhere, so getUpgradeInfo() takes getLevel() directly and the "minus one" goes away. I need to check that whatever still sets the field without a context uses the zero-based meaning too. isMaxLevel() should rely on UpgradeInfo's own isMaxLevel(), so the rule for "last level" lives in one place.

Next, the use buttons. The status-change path already notifies the action handler or event listener. After that I add a private showUseButton() that runs only when there is a menuManager, a context, and DataManager.instance.canOperate(ownerId) allows it, so foreign cities get nothing. A cage that is Idle gets R.drawable.button_open, which opens the jail dialog. A building gets the recruit button when its current UpgradeConfig has a non-empty products array and it is either a military building (at any time) or an idle harvestable one. A null current upgrade is treated as "makes nothing". These checks belong in the item rather than the menu, because the item knows its type, status and config. The menu only places the info and enter buttons, which it does through the new showItemButtons in CityBuildingMenu. For that menu I add hasInside(), true for ProducingBuildingItem, so it knows when to show the enter button.

onMove() currently refuses to pick up a building when isMovable() is false. Edit mode needs to pick up buildings that a drag does not, so onMove() should only require a world. The drag path presumably still checks isMovable() on its own, and I should confirm that it does.

Tests should pin down the following. A castle shows info but no enter button. A barrack shows info, enter and recruit. Tapping empty ground clears the buttons. Upgrade and max-level results should follow the context's level.